On the panchayat resolution form, a user who presses Back, chooses to stay in the "leave this screen" dialog, rotates the phone and then taps Next on the still-empty form does not get the normal validation. The attendees field should show its error, as it does on a fresh form, instead of the screen failing or letting an empty attendee list through. Checking required fields must not depend on the path the user took to get there.

In the presenter, attendeesList is declared lateinit. Its only assignment is inside a coroutine that loads the staff list on the IO dispatcher, and that code probably runs only on some initialisation paths. The comment there already warns that captureFormData reads the list before it may be assigned. After the leave-dialog is declined and the activity is recreated, Next can probably reach captureFormData while attendeesList is still unassigned, and the read throws. Even when it does not throw, an empty attendees field splits on the comma into a single empty string. That empty string is contained in every staff entry, so the substring matching picks every staff member and the field looks filled.

I could guard captureFormData with an isInitialized check, but that leaves the same trap for every other reader. Giving attendeesList an empty array as its default is simpler: until the staff list arrives, Next matches no attendee. I also filter out empty names after trimming, so an empty field, or a stray comma, yields no names at all. Both changes are needed, because with the filter alone the read can still throw, and with the default alone an empty field still lets the form through without an error once the staff list is loaded. The comment at the assignment should say what the default now means.

The test in AdminTest opens the vacant-land tax rates list from the drawer, taps the update button and builds the form activity. It sends a Back key, answers no in the leave dialog, recreates the activity and taps llNext. It should then wait until attendeesListLayout shows an error.